When the sync runs with deletion turned on, any device whose SNMP agent doesn't answer is deleted from the database, as if it had been decommissioned. A device that is simply unreachable at sync time should be kept. Also, an agent reply that carries an SNMP error status should count as "no value", not as a real device id.

Right now, TongbuMain leaves a device out of smap when its did comes back blank. The device then stays in dbmap, and when isDel is set, whatever remains in dbmap is deleted. So an agent that doesn't answer, for example 127.0.0.4 in the Alcatel test data, gets dropped. Separately, getValueByOID parses the variable bindings of any non-null response. That means an error reply, such as one for an OID the agent doesn't have, can probably yield a bogus non-empty value.

I'll record the unreadable IPs in a set and remove them from dbmap's keys once the comparison is done, before the delete count is logged and acted on. That is simpler than threading a flag through the comparison loop, and it leaves add and modify handling untouched. In getValueByOID I'll check pd.getErrorStatus() against PDU.noError and log the error. Then the function returns the empty value, which already counts as unread.

The tests should change to match. The default-community Alcatel sync with "del" should now keep 127.0.0.4 with A4. Asking 127.0.0.2 with "public" for .1.3.6.1.2.1.1.5.0 should return "".